Two test classes each define their own helper that reads the Glide model off an image view, and the two copies disagree. One is nullable and cuts at ", transcodeClass". The other throws when no request is bound and cuts at the first comma. The tests should share one reading so they behave the same way.

Right now FloatRingWindowTest has a private glideModel that safe-calls the view's glide_custom_view_target_tag, takes what comes after "[model=" and cuts at ", transcodeClass". It returns null when no request is bound. The other test file has a top-level glideModel returning a non-null String. It calls toString() on the tag directly, so a missing tag throws rather than giving null. It also cuts at the first comma, which would truncate any model whose text holds a comma. The two copies drift because nothing ties them together.

I'll keep the stricter variant and move it into TestSupport, which both classes already import. That means the nullable return and the ", transcodeClass" boundary. I'll also import android.view.View there, and each test will pull it in with import TestSupport.glideModel. Callers in the other file that compared against a String may now see String?. Equality checks still compile, but any chained calls need a look. The tests should pin down a URL model with a comma surviving intact, and an unbound view yielding null.